The test helper only lets a test clear the location fix that LocationUtils keeps for the whole process. A test cannot put a fix in that cache the way a first lookup leaves it, and cannot give the device a last known location without setting up the Robolectric LocationManager by hand. The new Home refresh test needs both. Splash tests should also stop repeating that setup, so every location test prepares the fix the same way.

Right now the helper has one location method, forgetLocation, which reflects into LocationUtils' static loc field and sets it to null. SplashTest calls it in a @Before, then gets the LocationManager itself and builds a GPS Location with a private fix helper before calling setLastKnownLocation on the shadow. The Home test I'm writing checks that the list refreshes every thirty seconds. That refresh probably runs on a timer thread that reads LocationUtils' cached fix. So the test has to put a fix into that cache directly, not just clear it. I'll widen the reflective setter to take a Location, so null still means forget. I'll also add a second helper that clears the cache and registers a fresh GPS fix as the device's last known location. It returns the fix, so the Home test can write it straight into the cache.

The lookup helper clears the cache first, so a fix left by an earlier test in the same process cannot hide the device location. This is why SplashTest can drop its @Before. Its test now calls the helper with the same coordinates. The fix takes the current time, which probably keeps any freshness check from rejecting it. The tests should pin down two things: Splash still opens Home with the answer for that location, and Home's list changes to the second answer while resumed. After onPause, the refresh timer should no longer take new tasks.